An expired access token currently logs the user out of the time zone API. When the service rejects authentication, the whole Parrot API session is dropped. Instead, the client should refresh the token once and repeat the request, so a stale token no longer means a forced re-login. This should fit the reworked shared API base.

Right now TimeZoneApi exposes apiProvider and clientProvider as property getters. The client gets a ParrotApiInterceptor fed by ParrotApiSessionManager as cacheManager and authenticatedManager. Its ParrotApiAuthenticator receives the manager as a sessionRemover, so a failed authentication just clears the session. The reworked base class declares getApiProvider and getClientProvider as abstract functions. It builds the service lazily and uses ClientProvider.tag for its Timber log interceptor. The authenticator now needs an accessTokenProvider so it can refresh and retry. So I convert both overrides to functions and pass LOG_KEY as tag. I wire ParrotApiSessionManager in as accessTokenProvider for the authenticator. For the interceptor it goes in as both accessTokenProvider and apiHeaderProvider. I don't keep the getters alongside the functions, because the base no longer reads them. VersionUpdateApi gets the same treatment.

ParrotApiSessionManager probably has to implement the token-provider and header-provider interfaces, and that still needs a check. The KDoc above the client provider still talks about dropping the session and deserves a look. A test should pin down a few things. On a 401, TimeZoneApi's client refreshes and retries with the new bearer token. A second failure or an empty refresh ends in the 401. Concurrent 401s reuse an already-refreshed token.